When events are shown on demand, the game never finds out the event popup has been closed. Native games miss the close callback, and so do Unity games. Only the popup shown during the initial patch flow reports it. Each close should be reported with its "will launch another app" flag, whichever way the popup was shown.

Separately, the web-log address is fixed and the version config address always comes from the cms/app ids. Integrators and tests need a way to point both somewhere else, through settable `webLogUrl` and `versionUrl` settings.

There are two OnEventPopupClosedListener registrations today. The one set up during initPatcher posts to commonQueueMessage and picks onUnityEventPopupClosed or onEventPopupClosed from isUnity. The one installed on SSPatcher.inst() when events are shown only removes baseRootLayer from the content view. It replaces the first listener, so on that path the close is never passed to the game. I'll move the Unity/native dispatch into one private helper and call it from both listeners. In the showEvents case I call it after the layer is removed. Copying the block a second time would let the two paths drift apart again. When there are no events, the layer is removed and nothing is reported, because no popup closed. If commonQueueMessage is null the helper does nothing. The Unity wrapper now installs a queue that runs work at once when none is set, so Unity callbacks still arrive.

For the addresses, the private const webLogUrl becomes a public var, and I add a versionUrl var that defaults to empty. Inside the patcher setup block, right after setConfig, a non-empty setting overrides the version URL that setConfig derived. I have to qualify it as SSGamePatcher.versionUrl there, because the bare name resolves to the patcher's own property inside that scope. An empty value keeps today's behaviour.

A test should show events against a local server and close the popup once by OK and once by Close. It should check that onEventPopupClosed is recorded each time with the right flag, counting the calls so an extra or missing notification shows up.